On the second tab, laying out typed transliteration with the Manuel de Codage goes wrong in several ways. If the first line produces no sign, drawing stops with an exception. When a line holds stacked cadrats, the next line is spaced by the height of its last cadrat only, so lines can overlap. A sign that follows a lower half does not go back up beside the upper half. Several signs under an upper half are all centred on the same spot. Each new line should start below everything drawn before it, and stacked signs should sit where the notation says.

In the drawing loop, each line ends by resetting posX to 20 and adding `previousCadrat.getHeight()` plus the vertical cadrat gap to posY. The existing comment already admits this throws when the first line drew no cadrat, because `previousCadrat` is still null. It is also wrong when the line does have cadrats. An upHalf/downHalf pair stacks signs vertically, and the last cadrat may be a short one that went back up, so its height says nothing about how far down the line reached. The next line then starts too high and overlaps.

I prefer to track the actual lowest pixel reached rather than patch the null case or sum cadrat heights. I'll keep a `lineBottom` field and set it to `ScrollableArea.getPosY()` at the start of each line. In `getBt`, right after a button's bounds are set, I'll raise it to the maximum of itself and posY plus the icon height. The next line then starts at `lineBottom` plus the vertical gap. This works however the signs were stacked. An empty line simply advances by the gap and no longer dereferences null.

`previousCadrat` also survives from one line to the next, so the downHalf logic can fire on the first cadrat of a new line because of the last cadrat of the line before. I'll require that `previousCadrat` belongs to `currentLine`'s cadrat list before going back up. Inside that block there is a second bug. It tests `previousCadrat.getType() != downHalf`, but the outer condition has just required that type to equal downHalf, so that branch can never run and signs after a lower half never return beside the upper half. The check has to be on the current `cadrat` instead: only a non-empty cadrat that is not itself a downHalf jumps back to `upHalfY` and to the right of the upper half. In `getBt`, centring under an upHalf is applied to every sign k of the cadrat, so a cadrat with several signs stacks them all on one x. Only the first sign (k == 0) should be centred; the rest should follow to its right by the normal hGap advance.

Each drawn icon also has to be passed to `GlobalApp.addIcon(icon, 1)`. The repaint through `getHieroglyphsZoom(1).repaintHieroglyphsWithMdC()` at the end probably needs those icons registered to show the same signs. I still need to check how that list is cleared between redraws so that icons don't pile up. Elsewhere, the location rules are changing so that a lone ":" no longer becomes a sign, and a sign after "(" or ")" starts its own full cadrat. The print and PDF code should strip MdC characters before analysis. These changes together decide which cadrats reach this loop.

A Swing test that types into the third transliteration area should check several things. Text whose first line is empty must draw without throwing. Every button on line two must have a y at or below the bottom of the lowest button on line one, including when line one ends with a stacked pair. After an upHalf:downHalf pair, the next sign must appear to the right of the upper half at its y. Two signs under one upHalf must have different x positions.